The DAO already queries tables such as transactions (by tid) and transactions_vouchers, but the model classes it reads and writes are plain Gson data classes with no table mapping. Transaction needs to be stored in and read back from the local database, keyed by its server id.

Transaction is only a Gson-deserialized data class right now. The DAO's insertTransactions and getTransaction queries work against a transactions table keyed by a column named tid. To match that, the class has to be a Room entity named transactions, with boundId as the primary key mapped to the tid column. I keep the JSON name boundId so network parsing is unchanged.

The vouchers list is declared in the body as a var List<TransactionVoucher>. Room has no column type for a list and no converter for it, so I exclude it from the entity. Vouchers have their own table, linked through transactionID, and callers load them with getTransactionVouchers.

After a read, vouchers stays at its default empty list until the caller fills it. Equality ignores vouchers anyway.

A test should insert a Transaction, read it back by tid, and check that the scalar fields round-trip and that vouchers come back empty.